The contact bar on the detail screen (the Call and Message buttons) is written against helper names such as x1_2, c2.h_2.a_2 and the e_2$a_2$… classes. Nobody can say what they are, and they do not line up with the Compose library the app builds against. That keeps the file hard to read and fragile to compile. The file should be expressed with the standard Compose layout and node types. Behaviour must not change: the same buttons appear for the same contact types, and when both are present they share the row equally.

Today ContactButtonsKt builds a Box holding a Row. Inside the Row it adds a Call button when types contains ContactType.Call and a Message button when types contains the email type. Each button gets its modifier from rowScope.a(modifierCompanion, 1.0F, true), where rowScope is x1_2.a. The modifier companion is typed as c2.h_2.a_2. The three node setters taken from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash) are held in locals typed e_2$a_2$b, e_2$a_2$d and e_2$a_2$a. Their values already come from the real Compose API, but the declared types are these unclear names, imported from x2.

The problem is the mismatch. The right-hand sides are real Compose calls, such as Modifier.Companion and the ComposeUiNode.Companion getters, while the declared types are names that probably do not exist on the library's public surface. The row scope is the clearest case. What the file calls x1_2.a and its method a is, by its arguments (a modifier, a float weight of 1.0F and a fill flag of true), the row scope's weight modifier. Until these names are replaced, the file depends on classes that either need to be kept in sync by hand or simply fail to resolve.

I plan to retype rather than wrap. Modifier.Companion becomes its own declared type. The three setters become Function2, since that is the functional type the ComposeUiNode getters hand back. The row scope becomes RowScopeInstance.INSTANCE, and both button modifiers call weight(modifierCompanion, 1.0F, true). I also fix the comment that describes the shared weight. The code suggests another route: keep the x2 and sdk.util classes and make them alias the real ones. That would just keep two names for the same thing, and the other files being cleaned up in the same pass, such as the bottom sheet now typed as SheetState, drop their e_2$a_2$… imports too. So the unclear types should go rather than be propped up. RowScopeInstance is declared internal on the Kotlin side, so I should check that referencing it from this Java file compiles cleanly here. If it does not, a small Kotlin-side accessor is the fallback.

The change has to keep the layout logic exactly as it is. The order of the group keys must not change: startRestartGroup 2044896213, then startReplaceableGroup 733328855, 2058660585, -1358609083 and -2025866489. The condition for rewriting the composite key hash must also hold: it is rewritten when getInserting() is true or the remembered value differs from boxHash, and the row follows the same rule. The changed-bit shifts for onCallClick and onMessageClick stay untouched. Using the raw Function2 type for the setters brings unchecked warnings, which are acceptable here. I still need to check that o3_2.a accepts a Function2 as its third argument and does not expect one of the old setter classes, because it now receives one.

A few other places need to move in step. The e_2$a_2$… imports are shared with the bottom sheet file, and those classes can only be retired once every user is switched, including files not in this pass, which still need a search. The button icons that ContactButtonsKt probably passes in should also be checked against the new call and message icon holders. After that, I can remove the now-unused x1_2 import and check whether sdk.util still has other users.

For testing, a compose UI test should check three cases. When types holds only Call, only the Call button appears. When it holds only the email type, only the Message button appears. When it holds both, both appear with equal widths, which is what the shared weight of 1.0F with fill true guarantees. Clicking each button must fire its own callback, which confirms the onCallClick and onMessageClick wiring survived. A plain build of the module also matters, because resolving these types is the main point of the work.